Several UI test classes each carry their own way of reading a view's text and of laying out a RecyclerView to collect its rows. One uses Flow.text, others use a private Activity.text or one borrowed from WallClockKit, and some re-implement the row layout inline. The result is duplicated, inconsistent test code. Reading a screen's text and listing its rows should read the same way in every test.

Today AccountsTest reads button labels through Flow.text(screen, id). WallClockKit defines Activity.text(id) as findViewById<TextView>(id)!!.text.toString(), and two other tests import it from there even though it has nothing to do with wall clocks. SettingsTest keeps a private copy of the same extension. For row layout, NotificationsTest and CouponsTest each wrap AppStart.layOut and read childCount. WallClockNotificationsTest measures and lays out with hard-coded 1080 and 4000 sizes. I want one Activity.text extension and one rowViews helper on AppStart, the shared test entry point most of these classes already import. In AccountsTest that means importing AppStart.text and calling verify.text(R.id.btSignUp) in both the sign-up and forgot-password flows. The expected labels "Sign Up" and "Verify OTP" stay as they are.

Flow.text likely has other callers that still need a look before I decide whether it can go. The shared rowViews probably builds on AppStart.layOut, so WallClockNotificationsTest stops using its own 1080-by-4000 layout. I need to check that its rows still all lay out. The assertions themselves don't change, so the existing tests are the check: they should still pass with the same labels, version text and row lists as before.